Code in the avatar room and costume screens posts events and reads LiveData through short, unclear method names, `m(...)` and `d()`. Callers should use the standard LiveData `setValue` and `value` accessors, so the code is readable and clearly tied to the lifecycle-aware API.

In this listener, after a change when the item stack is non-empty, the code marks `SAVEBTNENABLE` with value "true" and posts it on `fragment.viewModel.fragmentEvent` via `m(...)`. When `stackSize` is above 1 it also posts `REVERTBTNENABLE` the same way. The name `m` says nothing about what it does. The matching read-side call `d()` is used elsewhere for `value`. I am treating `m` as the synchronous LiveData `setValue` and `d()` as `value`, and that mapping still needs a check against the LiveData type. If `m` were really `postValue`, this would change delivery timing. It would also make calls off the main thread unsafe. Any caller that may run on a background thread needs a look.

The logic stays the same: same conditions, same events, same order. It is only the accessor name that changes. It has to change consistently everywhere `fragmentEvent`, `buyMode`, `avatarSubItemMenuList` and `networkState` are touched, including Java callers. A test should confirm that both SAVEBTNENABLE and REVERTBTNENABLE still reach observers when `stackSize` exceeds 1.